The serializer for EmailSpec does not compile against the kotlinx.serialization API. It implements an interface and uses type names that the library does not provide. It also calls the element-default check without an element index. The serializer should build and run as a proper kotlinx.serialization serializer, so EmailSpec can be encoded and decoded the same way as the other form element specs.

Today EmailSpecSerializer claims to implement StructSerializer and uses StructDescriptor, ValueDecoder, ValueEncoder and ValueSerializer, but nothing in the file imports these names. The childSerializers array is typed as ValueSerializer. serialize takes a non-null Any, which does not match the descriptor-based serializer contract of Any?. shouldEncodeElementDefault is called with only the descriptor, but kotlinx's CompositeEncoder takes the descriptor plus an element index. The element being guarded is the apiPath at index 0, as the following encodeNullableSerializableElement call shows, so 0 is the correct index.

I'll make the object implement GeneratedSerializer<Any?>, because it supplies childSerializers, and opt in to InternalSerializationApi. I'll keep the file's existing names by aliasing SerialDescriptor, Decoder and Encoder to StructDescriptor, ValueDecoder and ValueEncoder on import, which keeps the rest of the body untouched. The child array becomes Array<KSerializer<*>>, and serialize's parameter becomes Any? while keeping the cast to EmailSpec. IdentifierSpecSerializer probably needs the same treatment elsewhere so that it is a KSerializer. A round-trip test should check that an EmailSpec with a default apiPath omits it unless encodeDefaults is set, writes it when non-default, and decodes back to an equal spec.